The recent newspapers screen declares and builds its list animation adapter under an unclear name, com.c.a.a.a.a_2, which nobody can read or maintain. It should refer to the list-view animations library's alpha fade-in adapter by its real name, matching the other news fragments, with unchanged behaviour.

Right now RecentNewsPaperFragment holds animationAdapter typed as com.c.a.a.a.a_2. It wraps the RecentNewsPaperAdapter built from recentNPList in one, calls setAbsListView(newsPaperList), and asserts that getViewAnimator() is not null. The comment there says animationDelay (400) is passed as the initial delay. The name tells a reader nothing. NewsCategoryFragment is moving the same field and construction over to com.nhaarman.listviewanimations.appearance.simple.AlphaInAnimationAdapter, so I switch both the field type and the constructor call here to that class.

I write the fully qualified name rather than adding an import, because that is how the category fragment does it and it keeps the two consistent. The class has to provide setAbsListView and getViewAnimator the way the current code uses them. I still need to confirm that the library dependency is on the build path and that no other code depends on the old type. A test should check that the recent list still fades in, that getViewAnimator() is non-null after setAbsListView, and that the 400 ms initial delay still applies.